The shared fragment factory contract still lists media picking and capture screens (audio, camera, recorder, gallery, document pickers and so on), which the image and video editors never use. Meanwhile it lacks the editor panels they actually show. The contract should describe those shared panels: adjust, brush, text, stickers, watermark, effects, filters, the premium bar and a native ad. That way both editors can get them from one place, and the video editor's factory can meet the contract.

Right now FragmentFactory declares methods such as createAudioFragment, createCameraFragment, createGalleryFragment, createFragmentForType and createFilePickerFragment with extension and MIME filters. HistoryManager extends FragmentFactory, so any video editor factory has to implement those picker methods. EditorFragmentFactory's own overrides, such as createMenuFragment and createToolFragment, do not line up with the names HistoryManager declares. I keep the FragmentFactory name and its package rather than adding a second interface, because HistoryManager already extends it. I replace its methods with the editor panels both editors share. A new abstract base in the fragments package implements them, and EditorFragmentFactory extends that base.

Several things change along with this. HistoryManager's methods get names that match the panels they return, and EditorFragmentFactory's overrides follow those names. Its transition panel now comes from TransitionArrangeFragment, and its blank panel is a plain Fragment with no view. The import that pointed at fragments.HistoryManager moves to media2.HistoryManager.

There are a few edge cases. The emoji and stickers methods both return the picture-add panel without watermark mode. The watermark method equals picture-add with the flag set. The effects and filters lists take all names plus the premium subset.

Tests should pin down that each method returns the expected fragment type, that forWatermark and forNewItem reach newInstance, and that the name arrays and the ad unit id are passed through unchanged.